Recording lookups in RecordingRepository still go through the old ServiceLocator entries (settings, ChannelMapper, ProgramFilter), while the rest of the app is moving to the account, channel and content services. The recording paths should use the same sources, so that channel and subscription data is consistent across screens.

Right now loadRecordingsWithChannels zips ServiceLocator.settings.load() with ChannelMapper.loadChannel(channelId) through TitleJoiner. refreshRecordingDetails runs ProgramFilter.load(), then ItemUpdateConsumer, then returns the same ProgramInfo through ConstantItemFunction. Other callers such as DetailRepository, StreamLoader and the banner loaders are switching to accountService, channelManager and contentManager. This class would be left as the last reader of the old accessors, which could return data that differs from what those screens see. So I point the first source at accountService.fetchDeviceMap(), the channel lookup at channelManager.getChannel(channelId), and the refresh at contentManager.getSubscription().

I keep TitleJoiner, ItemUpdateConsumer and ConstantItemFunction as they are. The joiner's first input now comes from a different method, so I still need to check that its emitted type matches what TitleJoiner expects. The same goes for what ItemUpdateConsumer expects from getSubscription(). A test should confirm that refreshRecordingDetails still emits the passed-in instance after it is updated, and that the joined map still resolves the requested titles against the channel.